The order-detail list screens still import their number formatting and the ResData response wrapper from the old brivofen core packages. These helpers now live in the lorvatia core utilities, and the screens should use them there so the app keeps one set of number rules.

This list fragment statically imports formatDigit and formatDouble from com.brivofen.core.util.NumericFormat and takes ResData from com.brivofen.core.api. The matching helpers now live under com.lorvatia.core.utils and com.lorvatia.core.api. Sibling screens, such as OrderDetailListFragment2 and ProductDetailFragment, are moving their imports at the same time. Leaving this one on the old packages would split the app across two copies of the formatting rules. So I repoint the three imports and leave the call sites alone, since the method names and signatures match. The base list classes and StringUtils stay in brivofen for now.

The new formatDouble rounds half-up on the printed decimal value and drops trailing zeros, so 2.675 gives "2.68", 2.0 gives "2" and -0.001 gives "0". This may differ slightly from the old helper, so I still need to check the quantities and prices this screen shows. NumericFormatTest already pins these cases, including formatDigit to a given number of decimals.